The sms hint view's two calls that flip the expand/collapse indicator by 180 degrees probably no longer match the project's rotate helper, so this part of the build breaks. The view should build again, and the indicator should still flip each time the hint opens or closes.

Right now both the open and the close paths animate the root height between the closeHeight and openHeight dp values, request a layout, and then call rotate(180f) as an extension on viewBinding.indicator. The rotate helper the project offers now probably takes the view as a parameter and is not an extension. If so, these two call sites no longer resolve. Other views are also being aligned with the current helper and model signatures, such as ThemeManager properties and the gone and visible calls. So this looks like the same kind of catch-up. I will call rotate(viewBinding.indicator, 180f) in both places. I will not add a second extension wrapper, because that would keep two helpers that do the same thing.

One thing I still need to check is whether the helper rotates relative to the current angle or sets an absolute 180. Opening and closing should flip the indicator back and forth. An absolute value would leave it stuck after the first toggle. A test should open the hint and then close it, and check that the indicator ends up back in its starting orientation while the height animation behaves as before.